The video thumbnail lookup in VideoObject asks BitmapManager for thumbnail kind "1", a bare number whose meaning is unclear from the code. Readers have to guess which thumbnail size is meant. The call should name the intended kind clearly, and an unneeded cast in getFileSize should go. Behaviour must stay the same.

When useThumbManager is set, the thumbnail path calls BitmapManager.instance().getThumbnail with a hardcoded 1 as the kind argument. In Android's MediaStore.Video.Thumbnails, MINI_KIND has the value 1, so that is almost certainly what is meant. Passing MediaStore.Video.Thumbnails.MINI_KIND instead states the intent and ties the value to the platform definition. It needs the android.provider.MediaStore import. I am not defining a local constant, because the platform one already exists and means exactly this. The value passed stays 1, so nothing changes at runtime. The retriveVideoFrameFromVideo fallback and the catch-all Throwable handler stay as they are.

Separately, getFileSize casts fileSize to double before returning it. A numeric field widens to double on return without help, so the cast is noise and can go. A test should confirm that getFileSize returns the same value as before, and that the thumbnail request still reaches BitmapManager with kind 1.